In the astral plane tunnel visualization, the palette stops changing after the fifteenth tunnel switch and stays stuck on the last set for the rest of the session, even across new instances. The palettes should keep cycling in order. Also, the morph should not overshoot below zero before swapping endpoints.

Right now each tunnel switch runs `changeCounter++`. Because the counter is static, it keeps growing across instances. The palette selection only has cases up to 14, so once the counter passes 14 nothing matches. The last palette stays in place while new morph endpoints are still chosen. I'd rather wrap the counter so it goes back to 0 after 14, using `(changeCounter + 1) % 15`. That keeps the static sharing and makes the sets repeat in order. Resetting per instance would instead restart the sequence every time, which is not what is asked for. I still need to check that case 0 is handled the same way as the others, and how the counter starts out.

In the morph, the down branch decrements while `morphcount >= 0`. That lets it step to -1 before `colorsM1` is replaced, so the swap happens one step late and past the point where M1's weight is zero. I'll change the test to `morphcount > 0` so the swap happens exactly at 0, and update the comment to match. A test should pin down two things: the counter goes 14 → 0, and morphcount never goes below zero.